Search results mix several highlight parsers, and chat rows ask the directory for contact data through a method that no longer fits its purpose. Search highlights should render consistently everywhere, and a sender missing from the contact cache should still get its staff card fetched.

In the global search adapter, a roaming-message row builds its message text with HighlightUtil.parseMessageHighlight. The group list uses HighlightUtil.buildHighlight, so the two screens parse the same marked-up search text in different ways. HighlightUtil is being consolidated around a single parseHighlight. It strips the <em>…</em> marks, colours the matched parts, returns an empty builder for null and leaves an unclosed mark as plain text. The message body should go through that method so rows match group results. A test should check an unclosed <em>, a null body, and several marked runs in one string.

In the same file, when a group member's contact is not in ContactCache, the adapter calls AppNotifyLogic.fetchContactInfo. Other callers (FriendData, NotificationLogic, ShareMultiTargetSelect) are moving off fetchNotify, onContactChanged and addMember onto fetchStaffInfo. This row should use the same entry point so the reworked directory logic handles it, including its card caching. The guard stays as it is: fetch only when getGroupContact returns a contact but the cache lacks fromuid. The display name still comes from contact.getShowName. I still need to confirm the old method names have no remaining callers elsewhere.